The drawing code across the screens passes bare integers such as 17, 36, 40 and 3 as drawImage anchors. Their meaning is explained only in nearby comments, if at all. A reader has to decode the bits to know where an image lands. We want every anchor in the draw calls to state its intent directly, with no change to anything on screen.

In the sound settings screen, onDraw draws the splash and overlay images with anchor 17, which is HCENTER|TOP. It places the cancel and check buttons with 36 (LEFT|BOTTOM) and 40 (RIGHT|BOTTOM), 10 pixels inside the bottom corners. Comments exist to translate those numbers. The same pattern appears in AboutScreen, BattleGame, BattleScene, ItemScene and BrickBlock, where 3, 20 and 33 also show up. BattleGame also passes 2 as a drawRegion transform, meaning a horizontal mirror.

I'll swap each literal for the OR of the Graphics constants it encodes. BattleGame's transform becomes Sprite.TRANS_MIRROR, which needs an extra import. I'm not adding local named constants, because the MIDP ones already exist and are what readers know.

The values are compile-time constants with identical bits, so rendering stays the same. The risk is a wrong mapping, for example treating 33 as VCENTER instead of BOTTOM, or 20 as anything other than TOP|LEFT. Each one needs checking against the bit values. Comments that only decoded anchors go away. Comments that describe layout intent, such as the buttons sitting 10 pixels inside the corners, stay in shorter form. Other files still need a look for leftover numeric anchors. A visual check or screenshot comparison of each screen before and after is the right test.